LogTaskQueue leaks a worker thread for every log task it starts, and those idle threads pile up in a long-running app. It also triggers an extra start when nothing is pending. Each worker should exit once its task finishes, and extra starts should only happen for real pending work.

In executeNext, each task goes to a brand-new Executors.newSingleThreadExecutor(), and nothing keeps a reference to it. That executor is never shut down, so its thread stays parked after the task ends and threads pile up with every task started. I could switch to one shared pool. But the comment says each task deliberately gets its own executor so two started tasks can run at once, and I want to keep that. So I hold the executor in a local variable and call shutdown() right after execute(current). shutdown() still lets the task already handed over run to completion, and then the thread ends.

The second problem is in the add path. The check "every tenth pending task starts one more worker" uses queue.size() % 10 == 0, and that is also true when the queue is empty, because 0 % 10 is 0. I add queue.size() > 0 so that only a real multiple of ten pending tasks starts another worker. Tests should check three things: the worker thread ends after its task finishes, an add that leaves the queue empty does not start an extra worker, and reaching ten pending tasks still does.